The intro-course reminder scheduler still targets the old notification setup: the old scheduler's prepare and single-notification schedule calls, the old builder location, and the enrollment use case's execute. The reminder code now uses the shared local notification scheduler and the new builder. The intro-course reminder should schedule through them so it keeps working and replaces any pending reminder.

Right now ReminderNotificationScheduler imports LocalNotificationScheduler from app.notification and ReminderNotificationBuilder from app.reminder. It calls prepare(), then inside Completable.fromAction it builds the notification using isUserEnrolledInIC3VariantUseCase.execute() and hands it to scheduleNotification. The daily reminder path in ReminderHandler now imports the scheduler from org.quasania.android.notifications.local.scheduler and the builder from app.notification.builder. It calls cancelAll() and then schedule(listOf(notification)).ignoreElement(). ReminderRepository aliases this class as CaldeLixNotificationScheduler, so it has to match that API as well.

I'll switch both imports and replace prepare() with cancelAll(). That keeps the "clear, then schedule a single notification" behaviour. The scheduling call now returns a Single, so fromAction no longer fits; Completable.defer lets me build the notification lazily and return the ignored-element Completable. I'm assuming the enrollment use case exposes observeEnrollment() returning a Single, which still needs checking. I'll block on it inside defer. That is acceptable here because it only runs on subscription, but it ties the call to whichever scheduler subscribes. A test should check that cancelAll runs before schedule, that exactly one notification is passed, and that isIcMoe follows the enrollment result.